PgPointSet has grown public methods beyond what a point set is meant to offer. It has a direct vertex-colour getter, a way to append a vector field, and a bounding-box flag with its own getter and setter that the point set does not need. These duplicate what the geometry's data source already provides and widen the API for no benefit. The point set should drop them. Colours and vector fields should be reached through the set's data, via getJvx and setJvx. The material panel's bounding-box checkbox must keep working against a point set.

At present PgPointSet carries three things I want gone. The first is a boolean m_bShowBndBox, which is cleared with the other show flags in the initialiser and exposed through isShowingBndBox and showBndBox. The second is getVertexColors, which hands out the internal m_vertexColor array. The third is addVectorField, which rejects a null field or one whose length differs from m_vertex.length with a PsDebug warning and otherwise appends the array itself to m_vectorField. None of these belongs on the point set. Colours and vector fields already travel through the PgJvxSrc returned by getJvx and read back by setJvx, so the extra entry points only give a second route to the same state.

The bounding-box flag needs more care than the others. The material panel's checkbox calls showBndBox on the set, so deleting the method outright would break that caller. Keeping the field would keep the surface I am trying to shrink. Instead I keep showBndBox as an empty method, with a comment saying it exists for that checkbox. I drop isShowingBndBox and the field entirely. I still need to check whether anything reads isShowingBndBox, such as the panel when it refreshes its checkbox state. If something does, it has to stop asking, or it will fail to compile.

With addVectorField gone, its length check goes with it. Any field now comes in through the data source. Whether setJvx validates a field against the vertex count, or what it does with a mismatched one, still needs a look. A short field is the edge case that used to be caught here. Similarly, callers that used getVertexColors now get the array from getJvx. I should check that this still returns the set's own Color objects and not copies, because a test compares them by identity after vertices are removed.

The tests have to move off the removed methods. Where they added a vector field, they need a small helper that takes the set's jvx, sets the field on it and writes it back with setJvx. The material-panel tests can share that helper. Colour assertions read getJvx().getVertexColors() instead. The marking test used a full PvDisplay only to observe the major mode. A minimal PvDisplayIf that records setMajorMode is enough, attached with addDisplay. Because no real viewer is involved any more, the old check that removing the geometry leaves no displays no longer has anything to assert and goes.

The tests should pin down several behaviours. The vector-field checkbox enables once a field arrives through setJvx. The colour-from-XYZ and colour-from-Z menu entries produce the expected colours as seen through the data. Marking and unmarking vertices set the display's major mode to 9 and 11. Removing tagged vertices keeps the remaining colours in order and identical to the originals.